Across the app, popup placement and view visibility are set with bare integers such as 17, 0 and 8. Each one needs a comment to say what it means, so readers stop to decode them. The calls should use the Android framework's named constants, with no change in behaviour.

In AddInsuredDocumentTouchListener's touch handler, the popup opens with showAtLocation(people.popupView, 17, 0, 0), and loadingLayout is shown with setVisibility(0). Two comments explain that 17 is Gravity.CENTER and 0 is View.VISIBLE. The code works, but the meaning lives only in those comments. I'm replacing the literals with Gravity.CENTER and View.VISIBLE. That lets me drop the explanatory comments, since the constants say it themselves. I'm keeping the rest of the handler as it is, including the return-false comment.

This is a pure rename. Gravity.CENTER equals 17, View.VISIBLE equals 0 and View.GONE equals 8, so runtime behaviour cannot change. The file already imports View but not Gravity, so I have to add android.view.Gravity. The same pattern appears in other listeners, handlers and adapters, which need the same treatment and the matching imports. I'll also check for stale comments elsewhere, like the one in the share popup listener that still explains 17. No new test is needed beyond confirming that the build compiles.